The goods-details bottom dialog works out "the goods price, or 0.00 when it is empty" in four places. These are the initial unit price, the initial total, the reset when a style is chosen, and the total fallback when no style matches. Each place repeats the same inline TextUtils.isEmpty ternary on beanGoodsDetails.getPrice(). The copies are long, hard to read, and easy to let drift apart. I want that rule stated once so every price display in the dialog uses it the same way. What the user sees should not change.

Today the dialog builds the goods price inline every time it needs one. In setup it feeds Double.valueOf(TextUtils.isEmpty(beanGoodsDetails.getPrice()) ? "0.00" : beanGoodsDetails.getPrice()) into ValueFormatUtils.setIntOrPointValue for goodsPrice. The same ternary goes into Double.parseDouble, multiplied by number, for totalPrice. When every row has a choice, the style-matching code resets goodsPrice with the same expression. It then falls back to it inside another ternary when stylePrice is null. Four copies of one rule make the lines hard to scan. That last line nests two conditionals and needs careful reading of the parentheses. If anyone ever changes the default, say to handle whitespace-only prices, one copy could easily be missed.

I'll add a small private helper that returns the raw price string, or "0.00" when it is empty. Each call site then uses it in place of the ternary. I'm keeping it a string-returning helper rather than one that returns a double. The call sites parse in different ways: Double.valueOf in two, Double.parseDouble in the others, and one wraps parseDouble in valueOf again. Returning the string lets me swap the expression one-for-one without changing any parsing or formatting behaviour. The stylePrice fallback in particular has to stay string-typed, because stylePrice is a string that goes through the same parseDouble. A double helper would force that line to be restructured. The helper reads beanGoodsDetails each time rather than caching the value. That matches the present behaviour, since nothing here stores the price separately.

Edge cases stay where they were. A null or empty price becomes "0.00", because TextUtils.isEmpty treats null as empty. A non-empty price that isn't numeric, or is only whitespace, still throws NumberFormatException at the parse, just as it does now. I'm not tightening that here, because the aim is not to change what the user sees. beanGoodsDetails must be non-null by the time the helper runs. That holds for all four sites, because they already dereference it.

Nothing else has to change. The helper is private, and the other call sites in onClick that recompute the total from the quantity probably have their own handling, which is worth a look. I won't touch them in this pass unless they repeat the same ternary. The comments describing the empty-as-0.00 rule near the total stay accurate.

A test should pin down the same displayed strings as before. With price "12.50" and number 3, totalPrice shows the formatted 37.5. An empty price shows the formatted zero for both unit and total. A matched style shows its own stylePrice, and an unmatched one falls back to the goods price. An empty goods price in that fallback still shows zero rather than failing.